The single-argument callback class that handles storage-permission results, the rating prompt and the PDF password check in the single-file picker no longer builds against the surrounding code. It still uses the old permission-state type, declares the property arrays it reads from the settings and home screens with an unclear type, and reads a view-model flag that the picker's view model no longer offers. The callbacks should build and behave as before: granting storage access moves home and root into the granted state, low ratings open feedback, and locked PDFs still prompt for a password.

MultiLambda picks its behaviour by kind and casts its target or callback to the right screen. In the permission branches it sets the granted state on the root view model for both HomeFragment and RootFragment, and in the HomeFragment branch it also logs an event. In the rating branch it reads SettingsViewPage.delegatedProperties before it opens FeedbackViewPage or the store intent. In the picker branch it opens a PdfDocumentHolder for the chosen file and shows a PasswordDialog when the view model's flag is set, the document needs a password and the stored tag does not authenticate it. None of that logic is wrong. What breaks is the set of names it uses to reach it.

The cause is that the types and fields it depends on have moved. The state the root view model holds is now AccessState: AppRootViewModel builds displayModeState from AccessState values, so PermissionState from app.state is probably gone and the import fails. The property arrays on SettingsViewPage and HomeFragment are read into locals typed zg.j_2[], and these now need to be KProperty[] to match how those screens declare them. That is worth checking on each screen, because AppInitializer goes the other way and now declares a zg.j_2[] array, so I cannot assume one rule for the whole project. In the picker, passwordCheckEnabled no longer resolves on the view model, and the flag it offers in that spot is hasChanges.

For the granted state I have two options, because AppRootViewModel now exposes uiState as well. The comment on uiState says it exists so these permission callbacks can keep setting the state by that name, and its constructor assigns uiState to the same instance as displayModeState. Writing to either one therefore has the same effect. I still want to write to displayModeState directly with AccessState.GRANTED. That is the field the view model owns and the one LoadStateCollector now collects from, so the callback and the reader use one name. Relying on the alias would leave a second name that the next rename could break without anyone noticing. Once nothing uses the alias, it can probably be dropped, but that needs a search first.

The picker flag needs the most care. Renaming passwordCheckEnabled to hasChanges only keeps behaviour if hasChanges really is the switch that controls whether protected PDFs are checked. If it is instead a dirty-state flag, password-protected files would pass straight through without a prompt when nothing has changed. I need to read where SelectSingleViewPage's view model sets hasChanges before I trust it. The conditions after it stay as they are: needsPassword, then authenticate on file.tag.

Other code moves at the same time. FileActionContinuation takes the same KProperty import and the split view-model rename. BaseTabFragment and SplitSelectingViewPage gain names that their callers expect, and several coroutines switch view-model accessors. This file only needs its imports, the four array locals, the flag read and the two state writes brought in line. Apart from the home denied branch's array local, the denied branches, resetState and the shouldShowRationale check stay unchanged.

A test should grant storage permission from both the home screen and the root screen, then assert that displayModeState holds AccessState.GRANTED and that an observer of uiState sees the same value. It should check that a rating below 4.0 opens feedback and a rating of 4.0 or above takes the store path. It should also pick a locked PDF with a wrong tag and expect the password dialog, and pick one with a correct tag and expect no dialog.